Every order detail screen reads from an Order model whose field names do not describe what they hold. The order number comes from getDestination, the courier's phone comes from getRoute, and the order-source flag comes from getPieces. That makes the detail callbacks hard to read and easy to break. Order's fields and accessors should be named for what they actually carry, with every caller updated and the detail screens behaving exactly as they do now.

Right now OrderDetailSuccessResultCallback takes the order number from getDestination and the courier name from getOrigin. It fills createTime, address, receiver and phone from getReceiverAddress, getReceiverPhone, getSenderName and getSenderPhone. It stores getRoute into activity.destination, which the contact callback dials. It colours remarkText red when getPieces is 1 and status is 0 or 3. The fail, timeout and courier-cancel callbacks read through the same mismatched names, for example getLastUpdate for the cancel reason and getLevel for the order type. The values are correct, but the names lie. The comments have to explain around them, and every new reader has to map them by hand.

I would rather rename Order's fields and accessors directly than add comments or wrapper getters on top of the old names. Wrappers would leave two vocabularies in the model. The rename is strictly one-to-one, so each callback reads the same slot it reads today. The setText wiring and the red/black condition stay untouched, and only the comments change to name orderSource and order type. The int fields still default to 0, so an unset orderSource or orderType behaves as before. Order is Serializable and is probably filled from a response by field name, so I still need to check how it is parsed and whether any stored instances exist. Other users of Order need updating too. Tests should pin down that each detail screen shows the same text and colours as before, that destination holds the express phone after a successful load, and that orderType 2 still toggles the layouts.